Deleting the last bookmark leaves the bookmark list on screen unchanged, because a reload skips clearing whenever the stored bookmark data is missing or empty. Reloading can also pile up ad rows, since ads from an earlier load stay in the list when new ones arrive. The list should always match the stored bookmarks, with only the current set of ads among them.

In loadBookMarks, bookmarkArr.clear() and adapter.notifyDataSetChanged() both sit inside the branch that runs only when the "bookmarks" key exists and its string is non-empty. When the user removes the last bookmark, the stored string is probably empty, so the old rows, including any ad rows mixed in, stay visible. I'll clear bookmarkArr unconditionally at the top and move the notify call to the end of the method, so every path refreshes the adapter. I'm not keeping the guarded clear, because an empty store really does mean an empty list.

Clearing on every load means ads vanish until onAdsLoaded runs again. onAdsLoaded itself inserts ads at positions 1, 5, 9 and so on without checking whether earlier ad rows are still there, so a second ad load would double them. Before inserting, I'll walk bookmarkArr backwards and remove every entry whose adsModel is non-null. Going backwards keeps the indices valid during removal, and it leaves the real bookmarks in order so the positional insert stays correct. A test should cover these cases: deleting the only bookmark gives an empty list, reloading after an ad load gives no duplicate bookmark rows, and two ad loads in a row give exactly one set of ads at the expected positions. It should also check that a missing preference key gives an empty list rather than stale rows.